Leaving the call-preview screen does not stop its background work. After the activity is destroyed, its polling timer thread and slideshow animation thread keep running, and they pile up each time the screen is opened. Both should end soon after the screen closes.

The activity schedules pollTask on a Timer at a fixed 2-second rate and starts a CallThread for the animation. onPause only clears pollTask.running, and there is no onDestroy, so nothing ever ends either thread. I need an onDestroy that sets selectionDone, which is probably what the CallThread loop checks, and calls timer.cancel(). Cancelling alone is not enough. It does not interrupt a task that is already running, and a task paused by onPause is probably blocked in wait() on itself until running is true again. That would leave the Timer thread stuck. So after cancelling I set running back to true and call notifyAll inside a synchronized block on pollTask. The cancelled timer then finishes and does not run the task again.

BrowseEffectActivity has the same pattern with its enabled flag, so it gets the matching onDestroy. I also update the scheduling comments in both activities to say the timer lives until onDestroy. The tests snapshot the live threads, then pause and stop the activity. For the effect screen they wait past a poll interval before destroying. They then assert that every new Timer thread and animation thread has ended within 3 s.